Users who have location set to GPS only (network location off) get stuck after granting location permission: the app treats location as disabled and won't move on to loading venues. Location should count as available whenever GPS or network positioning is on, alongside the passive provider.

Right now the location check in AppHelper asks the LocationManager whether the passive and network providers are enabled, and returns true only when both are. So a device with GPS on but network location off is reported as having location disabled, even though it can produce fixes. That blocks the flow after the permission grant for anyone using a GPS-only location mode. I want to keep the passive requirement and accept either GPS or network as the active source, so I also query GPS_PROVIDER and return passive && (gps || network), updating the comment to match. Requiring GPS instead of network would just break the opposite set of users.

A Robolectric test should pin the GPS-only case: sign in, launch, disable NETWORK_PROVIDER, enable GPS_PROVIDER on the shadow LocationManager, grant location via onRequestPermissionsResult, and assert the next started activity is VenueListLoading. That test needs imports for LocationManager and Context.